The app has no working private chat. Users cannot see a list of their conversations, cannot open a chat to send text or images, and do not get new messages. Messaging should work from the moment the main screen opens, with the conversation list staying up to date.

Right now MainActivity's initData only looks at launch extras. It joins a room when "roomId" is present, is not empty and is not "0", and it opens a web page when "giftBagUrl" is not empty. Nothing connects the user to the IM. The new news module brings IMManager, a conversation list and a chat fragment. Both the list and the chat call RongIMClient (for example getConversationList) and refresh from IMManager.messageChanged, so they return nothing until a connection exists. BaseApp registers the moduleNews route group and calls IMManager.init() to register message types and providers. That runs at Application start, before anyone is signed in. Connecting there would likely be too early, since the user's IM token probably only exists after login.

MainActivity is the first screen a signed-in user reaches, so I call IMManager.connect() at the top of initData, ahead of the room and gift-bag routing. That way a deep link into a room still has a live IM session. Two things still need a look: whether connect() is safe to call again when the activity is recreated, and what it does when there is no token. A test should check that after MainActivity starts, the conversation list loads and sent messages show up.